When a client command such as /cruor sound or /cruor sounds gets a bad argument, the client's own error never shows; the text goes to the server instead. Those errors should be shown, and the sounds a command plays should be reported, so the sound commands can be checked.

Today command() parses the text with clientCommands. It forwards the text to the server through player.f_108617_ whenever the reader still has input left, or when no nodes matched. A client command with a bad argument, like an invalid ID after /cruor sound, stops parsing early. That leaves input unread, so it gets forwarded too, and the client's own error is lost. I want to tell "the client doesn't know this" apart from "the client knows it but the argument is wrong". Leftover input with an empty getExceptions() still means an unknown command, so it goes to the server. Leftover input with exceptions means a matched client command that failed, and it should reach execute(), which probably reports the error as it does for others. No matched nodes still always means forwarding. The && binds tighter than ||, which gives exactly that grouping.

The tests also need to see what a command played. Before executing, I record how many entries mc.m_91106_().played() holds. Afterwards I say "played " for each new entry, so earlier sounds are not repeated. Tests should pin down three things. "/cruor sound cruor:hit_2" gives one played line with volume and pitch. "/cruor sounds bogus" and an invalid ID show their errors rather than being forwarded. An empty drip sound list gives its own message.